The comment-list page's response handling has unnecessary casts around the Gson parse results, which make the code noisy and draw redundant-cast warnings from the IDE and lint. Please tidy these so the code reads cleanly and the warnings go away. How comments are loaded, appended and paged must stay exactly the same.

When a page of comments comes back, the handler parses `s` with `mGson.fromJson(s, pinglunType)`. It checks the result for null or emptiness, which sets `LOAD_NONE`. Otherwise it clears `pinglunNewssBeanList` on page one, or simply appends on later pages. Every call is wrapped in an explicit `(List<PinglunNewssBean>)` cast. The `fromJson(String, Type)` overload returns a generic `T`, so a cast is not needed in three places. In the null comparison, no list type is required at all. In the two `addAll` calls, the `Collection<? extends PinglunNewssBean>` parameter lets the compiler infer `T`.

I am removing the cast in those three spots. The cast in front of `.size()` stays: calling a method on the result leaves nothing for `T` to be inferred from, so without the cast the call probably would not compile. The unchecked conversion remains either way because the element type comes from `pinglunType` at runtime. This is a cleanup only, so loading, appending and the status flags should not change. A quick check should confirm that an empty response still sets `LOAD_NONE` and that later pages still append.